When an ElementBean is passed through a Parcel, for example in an Intent extra or saved instance state, its play count is lost and comes back null. Screens that get the bean this way cannot show the play count. playNum should survive parcelling like the other fields.

The Parcel constructor reads fields in the exact order writeToParcel writes them. Its Javadoc says plainly that playNum is not in the parcel and comes back null. Both sides end with assetLikeCount, so any ElementBean that crosses an Intent or a saved state loses its play count. The fix is to write playNum in writeToParcel and read it in the constructor. It goes last on both sides, right after assetLikeCount. Putting it there leaves every earlier field where it is, including the tags list read through readArrayList, so nothing ahead of it shifts. playNum is read as a String, so it should probably be a String field, but I should confirm its declared type before relying on writeString. The Javadoc has to change too, to say that playNum is now the last field in the parcel.

Since the field is nullable, writeString and readString handle null without trouble. A test should build an ElementBean with playNum set and assetLikeCount set. It then writes the bean to a Parcel, resets the data position, and reads it back through CREATOR. It should assert that playNum round-trips and assetLikeCount still matches, and it should check that a null playNum comes back null.